Visibility calls in NearbyPoiActivity pass raw integers (0, 4, 8), and comments are needed to explain which state each number means. The same pattern runs through other activities and adapters. The code should use the named Android visibility constants so the intent is clear without explanation. Runtime behaviour must not change.

In NearbyPoiActivity, the hospital branch (poiType == 1) shows search_layout with setVisibility(0). showListLoading passes 4 to titleBar.setRightButtonVisibility, 0 to listPart and 8 to mapPart, and a comment says, alongside the intent, that 4 is INVISIBLE and 8 is GONE. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants and behaviour stays the same.

I will shorten the showListLoading comment so it keeps only the intent: the map-mode button stays hidden while loading and the list replaces the map. The numeric mapping goes, because the constants now say it. The class probably imports android.view.View already, but I should confirm, since the callback classes in this sweep need a new import. I also need to check that setRightButtonVisibility takes a plain int, so passing View.INVISIBLE means the same thing. The other classes in the sweep get the same edit. No new test is needed; existing UI checks that the list shows and the map hides while loading should keep passing.